When an article hides its author, the follow presenter still holds the photo and user from the previously bound item. A later follow-status event from the web page can then follow the wrong person. A hidden-author item should leave nothing to follow, and such events should be ignored.

In onBind, when article.isShowAuthor() is false, the presenter hides followRoot and returns early. It leaves photo and user untouched, as the existing comment admits. This presenter is probably reused across items. After it binds an item with an author and then one without, the fields still point at the earlier author. onEventMainThread reacts to an H5Event of type "h5_followStatusChange" by calling doFollow(true) with no check, so it would act on those stale values, or on null ones if nothing was ever bound.

I'll clear photo and user in the hidden-author branch and update the comment to match. Then I'll guard the event handler so it only calls doFollow when both are non-null. Clearing alone isn't enough, because doFollow would probably then meet nulls. Tests should bind a shown-author item, then a hidden-author one, fire the event, and expect no follow. With an author shown, the event should still follow. Other uses of photo and user elsewhere in the file still need a look for null handling.